In the steps record screen, when the day query finishes while the week, month or year tab is open, the open page and the chart are replaced with day data and labelled as day. Day results should only update the day page and chart, so other tabs keep showing their own period.

Right now, when the day query completes, the code reads the ViewPager's currentItem. It takes whatever fragment sits at that position, casts it to StepsRecordPageFragment, and calls setViewData(dayList, TYPE_DAY). It then calls setChartData(dayList, TYPE_DAY). So if the user has already swiped to week, month or year before the query returns, that page and the chart get day data. The comment says only the day query pushes data to the chart and the current page, and nothing in the code limits that to the day view.

I will only push the data when currentItem is 0, the day position, and I will look up fragments.get(0) directly instead of indexing by currentItem. An alternative is always updating page 0 and skipping the chart, but that splits the page and the chart apart. I will keep the two together under the same condition.

This leaves one gap. If the day query finishes while another tab is showing, the day page only shows dayList when its tab is next selected. The tab-selection path probably handles that, but it still needs a look. A test should check that a result arriving while currentItem is not 0 leaves the current page and the chart unchanged, and that it updates both when currentItem is 0.